The favorites screen has no test for what happens when the network switches to mobile data while a favorited video is playing. The app is meant to pause playback and ask the user before it keeps spending their data. Once the user agrees, playback should resume. Nothing checks this today, so a regression could start burning data without the user knowing. I'd like a test that pins the behaviour down. There is also a second problem. An existing video test on the favorites page moves to the video tab and then only idles the main looper, which may not be enough. It should reliably wait for that tab to settle.

The favorite activity tests open `FavoriteActivity`, switch the `ViewPager` to item 2, and work with the `ListView` inside that page. One existing video test switches pages and then calls `idle()` straight away before reading `R.id.listView`. A plain idle only runs messages that are already due. If the page switch or the list population relies on delayed posts, such as a smooth scroll or a deferred adapter load, the list may not be ready yet. So I advance the main looper clock by 300 milliseconds with `idleFor`. That lets delayed work run, and it is more reliable than idling several times.

The gap in coverage is the network-change path. As far as I can tell, the app broadcasts connectivity changes through `NotifyObservable`, and the player listens there. Code -7 is probably the network-changed signal; I still need to confirm that against the observer that handles it. When that signal arrives and the active network is mobile, the player should pause and show a confirmation dialog. I could try to fire a real connectivity broadcast instead. Posting the code directly matches how the app routes the event, though, and keeps the test away from receiver registration details.

The new test does the following:
- Favorite a video, open the activity, and move to the video tab with the same 300 ms wait.
- Click the thumbnail on list child 1. Child 0 is probably a header, and I should check that. Then assert that the `IjkVideoView` from `VideoPlayerManager` is playing.
- Use the shadow `ConnectivityManager` to set an active network of `TYPE_MOBILE` in the connected state.
- Post -7, idle, and take `ShadowDialog.getLatestDialog()`.
- Assert that the dialog is showing and the player has stopped.
- Click the button labelled `R.string.start_play` using the existing `withText` helper on the dialog's decor view.
- Assert that the dialog is gone and that the shadow video view's current state is `ShadowVideoView.RESUME`.

I assert that resume state rather than `isPlaying()` because the shadow probably records the call without simulating playback.

For edge cases, the latest dialog must be the data prompt and not some dialog left over from setup. Opening the activity should not show any dialog, so that ought to hold. The connectivity state also has to be set before the post, because the handler probably reads the active network at that moment. Robolectric resets the shadow state between tests, so the mobile network setting should not leak into other tests.

The new imports are `Dialog`, `ConnectivityManager`, `NetworkInfo`, `NotifyObservable`, `ShadowDialog`, `ShadowNetworkInfo` and `ShadowVideoView`. The test pins down three things: the pause, the visible prompt, and the resume after the user says yes. Those three together are the user's guarantee about their data.